On the home screen, tapping the located-city line in the city popup only changes the title text. The stored city stays the old one and the goods list is not reloaded. So the page claims one city while showing another city's content. Picking the located city should switch the app to that city fully, both the stored choice and the listed goods.

Today the cityView branch of the click handler in HomeFragment reads "location" from sharedPreferences, puts it into textGoodsTabTitleName, and dismisses the popup. It does nothing else, so "cityName" still holds the previously chosen city. Anything that reads "cityName" later, probably including the home data request, keeps using the old city. The fix is to write the location into "cityName" and then call getHomeWebData("1") so the list reloads for the new city. That is the same refresh the earlier branch in the handler already uses. I would rather reuse that existing refresh than add a new loading path.

The existing test only checks that the popup closes and the title changes, so I am renaming it to reflect the fuller behaviour. It should also assert that the stored "cityName" becomes 昆明市, where it started as 遵义市. It should then wait until the list's adapter exists and reports exactly one item. That proves the content was actually reloaded, not just the label.